The checklist observation screen still hard-codes bare numbers. These are the observation field's object id 5711, the ficha index range 1 to 5, and the default ficha key 100. The same ficha-range values are written out again in the open-checklist list, so the screens can drift apart and the numbers say nothing about what they mean. I want these values to come from one shared, named place used across the checklist screens, with behaviour unchanged. I would also like the intent-extras check at startup to read more plainly.

Right now configFields builds the observation field with the literal 5711. getHashtableConfigFichaChecklist loops over ficha indexes 1 through 5 inclusive and then adds index 100 separately. ListaChecklistAberto repeats that same 1..5 plus 100 loop. So the ficha range and the default ficha live in at least two places, and any change has to hit both. validacaoInicial starts erroGeral at true and then sets it again in both branches of an if/else on whether the intent or its extras are null or empty. The first assignment is dead, and the whole block is just that boolean expression.

I'll point both places at named constants on Global, the class other checklist screens already use, for example for the item-informe search table. I'd rather do that than keep a private constant in each activity, because the point is one source of truth. The observation id, the minimum and maximum ficha index, and the default ficha each get a name. Any new Global members have to keep exactly the old values (5711, 1, 5, 100), since getConfigFicha and the field lookup probably key on them. The loop stays inclusive on both ends. I'll fold validacaoInicial's flag into a single assignment from the same condition, so a null intent, null extras or empty extras still count as an error.

The other screens get the same treatment where they repeat these numbers. A check should confirm the hashtable still holds keys 1 through 5 and 100. It should also confirm the observation field keeps its id, type 0 and length 600. Finally, validacaoInicial should still fail for an intent without extras and proceed when extras are present.